The menu only shows the stage and lives, and a touch anywhere starts the round, so players cannot change sound, control type or control size without leaving the game. The menu should list these settings, and touching a setting's line should switch it instead of starting. The next round must use the new values, including a correctly sized on-screen gamepad.

Today `MenuScreen.touchDown` always calls `start()`. The preferences "sound-on", "controller-type" and "controller-size" exist but nothing on the menu changes them. I'll draw three lines under "Touch to start" at 60, 100 and 140 pixels below the middle. In `touchDown` I'll turn screen y, which grows downward, into a 40-pixel band index starting 60 under the middle. Band 0 is sound, band 1 controls, band 2 size. Any other touch still starts the round. Sound and controls flip between 0 and 1; size counts 0 to 5 and wraps to 0. Each change is flushed. I prefer this to a separate settings screen because the values already live in preferences that `GameScreen` reads when a round starts.

In debug mode, `GameScreen` takes `world.getGamepad()` before it sets `Entity.unitSize`, so the gamepad probably ends up with the previous size. I'll fetch it after the size is set.

The test sets the size to 5 and touches y 320, 360 and 400 twice. These are bands 0, 1 and 2 at 480 pixels high. It checks the menu stays up, then touches the middle to start. It asserts `godMode` and `debugMode`, which are probably driven by the two toggles. It also asserts the size wrapped to 1, so `unitSize` is 1.3, and that the gamepad's `velocity.x` is `worldWidth` minus 2.6.